Several handlers in the AI model manager cast the results of `dbf.reload`, `dbf.findByUuid`, `JSONObjectUtil.rehashObject` and `backends.get` to types those calls already return. The casts are noise that hides intent. They should go, with behaviour unchanged.

In `AIModelManagerImpl$39.handleBody`, the done handler reloads `self.groupVO` through `self.manager.dbf.reload` and then casts the result to `ModelServiceInstanceGroupVO`. The typed reload already gives back the type of its argument, so the cast does nothing. The same pattern shows up in the sibling handlers: reload in $37, $38, $65 and $69; `findByUuid` with a class argument in $41, $64 and $68; `rehashObject` in $64 and $68; and the `backends` map lookup in $40. I am dropping these casts everywhere rather than fixing one place, because a half-cleaned set of handlers reads worse than either state.

None of this changes behaviour. A null reload still skips `syncInstanceGroupState` and only logs a warning, and the object passed to sync is the same instance as before. The one thing I must confirm is that each call really is generic in its return type. If one is not, dropping its cast breaks compilation, so a clean build is the real check. The existing tests for the deleted-group path and the post-sync status check should pass unchanged.